The startup code in main_proc wraps `dl1` and `frm1` in casts that do nothing, and reaches the static `MAXIMIZED_BOTH` through a casted instance. This clutters the code and draws compiler warnings. I want it cleaned up with no change to how the password dialog or main frame behave.

Right now `main_proc` declares `dl1` as a `JDialog` but casts it to `ramz_vorod` just to call `setModal(true)`. `setModal` is already public on `JDialog`, so the cast buys nothing. The same goes for the frame: `setResizable` and `setExtendedState` are probably plain `Frame`/`JFrame` methods, so casting `frm1` to `frame1` is redundant. On top of that, the extended-state value is read as `((frame1) frm1).MAXIMIZED_BOTH`, which is a static constant accessed through an instance. That is what the compiler warns about.

I'll call the methods directly on `dl1` and `frm1` and use `Frame.MAXIMIZED_BOTH`. That keeps `ramz_vorod` and `frame1` out of these lines and resolves to the same constant. I still need to check `frm1`'s declared type to confirm those methods exist on it without the cast. Behaviour should not change: the dialog stays modal, and the frame stays resizable and maximized. A quick launch check that the window still opens maximized is enough.